The click listeners that open dialogs get their DialogLauncher through `dialogProvider.get()`. That generic name does not say what comes back. It is also hard to tell apart from other providers when reading code that opens repository lists, confirmations and edit dialogs. Callers should obtain the launcher through an accessor whose name says it returns the dialog launcher, used the same way in every listener.

Right now every branch in MultiDialogClickListener that needs a dialog calls `getComposition().dialogProvider.get()` on its fragment. This happens in the WidgetShortcutFragment template branch, where the result is discarded before the file-list dialog is shown. It also happens in the TagWidgetConfigurationFragment branch, which opens the repo list with "request-code-select-uri", and in the NoteBottomSheetDialogFragment branch. Sibling listeners use the same pattern: SyncUploadClickListener, ShortcutDialogClickListener, FleetingNoteClickListener, TopNotesShortcutClickListener, TaskShortcutClickListener, and TemplatesClickListener, which goes through `getComponent()` on the tasker activity. The accessor is being renamed to `getDialog()`, so every one of these call sites has to move together or the build breaks. Only the call name changes; the `showRepoListDialog` request keys and the fragment-manager lookups stay as they are.

I'm renaming rather than adding a second method beside `get()`. Two accessors for one object would leave callers inconsistent. The discarded call in the template branch is odd, but I'll keep it so behaviour doesn't change here; whether it can go is a separate question. Related edits nearby swap the unclear `A6(false, false)`/`noteTypes.select` calls for `dismiss()` and `listener.onTypeSelected`. I still need to check that no other code calls `dialogProvider.get()`. Tests should check that each branch still opens the same dialog with the same request key.